The run_script tool has fallen out of step with the shared tool plumbing around it. The schema builders, the result factory, the script runners and the helper that lists supported languages, builds the shell environment, picks the Python runner and formats output have all changed shape, and sibling tools already use the new forms. Until run_script is brought in line, the tool layer does not build. Callers should see no difference: the same languages, the same argument handling and limits, the same failure messages, and the newest file produced on success still handed back as an artifact.

Today RunScriptTool builds its schema with SchemaBuilders.obj and passes the language choices as `enum`. Python is offered only when PythonScripts.isPythonAvailable() says so. It checks the lowercased language against RunScriptSupport.SUPPORTED_LANGUAGES, so "Shell" or "JS" still pass. It clamps timeout_sec to 1..120 and execMaxOutputChars to 1_000..60_000, and builds ExecLimits with named arguments. It then dispatches on IO to ShellRunner.run, JsRunner.run or PythonRunner.run as object functions, formats the output through RunScriptSupport, and on success returns ToolResultFactory.success(result, newest ?: ""). The new tools elsewhere already call SchemaBuilders.objectSchema, so the old names are what's left behind here, and this file no longer matches the support code.

This is an adaptation job, not a redesign, so I keep every behavior and only retarget the calls. The schema becomes objectSchema with `enumValues`, and the Python availability check stays as it is. The language set, shell environment, Python runner lookup and output formatting all move to ExecResultFormatter: supportedLanguages, getToolCache, getRunner(context) and formatOutput(lang, out, sessionDir). The runners are now constructed with the same arguments in the same order and then `.run()` is called on them. The success-with-artifact case goes through ToolResultFactory.successWithArtifact, while plain failure stays ToolResultFactory.failure.

ExecLimits needs care. Its parameter names appear to differ now, with the first probably called maxChars. Rather than guess names, I pass the two values positionally and label them with inline comments. The ordering risk is real: swapping them would make a 30-second timeout into a 30_000-character cap and vice versa. I still need to confirm the constructor order is (chars, timeoutMs). The name getToolCache for what is used as the shell environment is unclear to me. I should check that it really returns the environment ShellRunner expects, and not some cached object that only happens to type-check.

Nothing else in this file's flow changes. The session directory is still required and not created. The execution gate is still held while a script is running. newestArtifact is still consulted only on success. The catch block still turns exceptions into a visible failure instead of an agent error. Other callers of RunScriptSupport and the old runner entry points probably need the same treatment. CloudRunHelper is already being moved to the class-style RunFinder and ArtifactLister.

Tests should pin down several things. The schema lists python only when it is available. Mixed-case language names are accepted, and an unknown one yields the "不支持的 language" message. timeout_sec of 0 becomes 1, 300 becomes 120, and 30 gives a 30000 ms limit. Output characters are clamped to the 1_000..60_000 range. A successful run returns the newest new file as its artifact, or an empty string when none appeared. A failed run returns only the formatted output as a failure.